The list-row binding class for an app item, like its sibling binding classes, calls into helpers with unclear short names such as `e_2.N`, `x_2`, `c_2.q`, `J`, `L` and `O`. It does not line up with the standard data-binding base class and callback contract, so it is hard to read and hard to build against the normal library. I want it expressed in terms of the standard data-binding API and the project's own image-loading and activity-launch helpers. Behaviour must not change: same icon radius, same text binding, same one-time listener attachment, and the same detail screen opening on click.

Today the constructor collects child views through `e_2.N(root_, 3, null)` and builds its click listener as `new x_2(1, 1, this)`. It sets `dirtyFlags` to 2 and calls `O()` to schedule a pass. `J()` snapshots and clears the flags under the lock. When `(dirtyFlags & 3) != 0` it loads the logo with `c_2.q(10.0f, ...)` and sets the name through `BindingAdapters.setText`. Only when flag 2 is set does it attach the listener to `root`. `L()` reports pending work, and `onClick(int)` reads `mApp` and calls `AppDetailActivity.start(this.i.getContext(), app)`. Each of these hooks maps to a standard data-binding member: view mapping, `requestRebind`, `executeBindings`, `hasPendingBindings`, and the click-callback listener interface.

I am moving the class onto those standard names. View mapping goes through `ViewDataBinding.mapBindings(null, root_, 3, null, null)`. The two lifecycle overrides take their real names. The class implements the generated `OnClickListener.Listener`, so the callback becomes `_internalCallbackOnClick(int, View)`. The old listener was created as `x_2(1, 1, this)`, and its first argument is the callback id. The sibling card binding confirms this: its listener ids 2 and 1 become `OnClickListener(this, 2)` and `(this, 1)`. So this listener becomes `new OnClickListener(this, 1)`. Image loading goes through `ImageLoaderHelper.instance.loadWithRadius` with the same 10.0f radius. Text goes through `TextViewBindingAdapter.setText`. The root context comes from `getRoot()`, and the Kotlin `start` is reached through `AppDetailActivity.Companion`. I am renaming rather than wrapping because a shim over the unclear helpers would keep the opaque names alive.

Behaviour must stay identical. Flag 2 still marks only the first bind. A later pass that sets only flag 1 refreshes the icon and name but does not re-attach the listener. The click handler still reads `mApp` at click time and passes it on even when null. I am not changing that here.

The same conversion is needed in the other binding classes that share these helpers. I will probably also need to confirm that `ImageLoaderHelper` exists with the expected signature. A test should check three things: the listener is attached exactly once across a first bind followed by `setApp`, name and icon updates happen on a flag-1 pass, and a click with id 1 starts the detail activity with the most recently bound app, including a null one.